Tests that pull a list to refresh each copy the same steps. They climb from a view to its SwipeRefreshLayout and reach into its private listener by reflection. One copy marks the layout refreshing and another doesn't. The tests should share one helper so every pull acts like a real swipe.

FriendCenterTest and ContactsTest each pull to refresh by hand. They walk up getParent() from a view until they hit a SwipeRefreshLayout. Then they read the private "mListener" field by reflection and call onRefresh(). ContactsTest first calls setRefreshing(true) and later waits for !isRefreshing(). FriendCenterTest skips that call, so its pull doesn't match what a user's swipe does. I'll add one static method to ImTestSupport. It climbs to the enclosing layout, sets it refreshing, fires the listener, and returns the layout so callers can keep using it. The climb stops at once if the view passed in is already the layout, so ContactsTest can pass its swipe directly.

An edge case: if no ancestor is a SwipeRefreshLayout, the loop ends on a null parent and fails with a NullPointerException. That is acceptable in a test. The helper still depends on the support library's field name. Both call sites then switch to the helper, and FriendCenterTest drops its unused SwipeRefreshLayout import. The existing waits for new rows and for refreshing to end should keep passing.